The issue viewer's scrubber thumbnails need to follow the vertical model's field rename. Each vertical's identifier is now exposed under a different name than `id`, and the scrubber still builds its thumbnail paths from the old field. It should keep producing the same per-vertical and table-of-contents thumbnail paths, so the scrubber shows the right images in both orientations.

ScrubberAdapter builds a file:/// prefix from the issue's issueId, the verticals folder, the vertical identifier and a thumbnails folder. It then picks "_stwt_00" in portrait (orientation 1) or "_stlwt_00" otherwise. The same pattern is used inside onLoadingComplete, which builds a second path from issue.tocVertical. Both places read `.id` from the vertical object. The vertical type now names that identifier `key`, and the sibling code that derives folder names, such as IssueViewerAdapter and TocDialogFragment's cover vertical path, is switching to `.key` too. So the scrubber has to match, or it stops compiling against the model.

This is only a field rename. The path layout, the orientation check and the listener flow all stay as they are, so I'm not restructuring anything. I only swap `id` for `key` in the three reads: the indexed vertical and both tocVertical uses. I should still check whether anything else in the project reads a vertical's `.id`. A test should assert that for a given issue and index, the thumbnail path comes out as issueId/verticals/key/thumbnails/key with the right suffix for each orientation, and the same for the toc vertical.